Today a device file can only be uploaded on its own: the upload reports progress and its final server file to callbacks bound to the random id, and nothing else can wait for it. There is no way to hand the messenger a local file and a peer and have it go out as a document message once the upload finishes. We want that: upload the file, then send it to the user or group under the same random id, using the file's own name. If the upload is stopped or fails, nothing should be sent.

Right now `uploadFile` returns nothing. It puts an `Upload` into `uploads`, dispatches `sendPart`, and from then on the only way to learn the outcome is through the callbacks for that rid, which `commit` posts to the main thread. A second call for a rid that is already uploading just returns. Failures go through `uploadFailed`, the read-error branch or `stopUpload`, and each of these only calls `notifyNotUploading`, so a listener sees that the upload stopped but never gets the reason. Sending a document needs one thing to continue from when the upload is done, and failures have to reach that same thing.

I am giving each `Upload` a `Promise<FileReference>`, built in a field initializer that keeps its `PromiseResolver`, and `uploadFile` returns it. I am not registering an internal upload callback. Those callbacks belong to the UI and run on the main thread, and they carry no failure reason. A promise stays with this single upload and can hold either outcome. When a rid is already running, `uploadFile` returns `running.result`, so a second caller waits on the same upload rather than getting nothing. I need to check that the `Promise` constructor runs its executor synchronously. If it does not, `resolver` could still be null when something tries to settle it.

Every way an upload can end has to settle the promise. `commit` calls `tryResult` with a `FileReference` built from the returned location, `u.fileName` and the size, and it does this before posting the callbacks. `stopUpload` calls `tryError` with an IOException saying the upload was stopped. The read failure in `sendPart` passes its IOException on. `uploadFailed` now takes the exception, and it only settles the promise when `uploads.get(u.rid) == u`, so an old upload never settles a newer one. Because I use `tryResult` and `tryError`, a late RPC failure after a stop, or any second settlement, does nothing. On the messenger side, the new method takes the file name from the descriptor. After the promise resolves it builds a remote document message and sends it with `RequestSendMessage` to a private or group peer under the same rid. The plain `uploadFile` wrapper keeps ignoring the returned value.

The test should send a document from one signed-in account to another and check that the receiver can bind and download the file with the same bytes, for a small file and a multi-megabyte one. Since the name now comes from the path, the source file has to be named `report.pdf` inside a temporary directory. It would also help to check that stopping an upload rejects the promise and sends no message.